Broadcast calls across many screens pass the raw number 1048581 as the broadcast type, such as the guard-purchase success broadcast in the nobel shop. Nobody can tell what that number means, and it is easy to mistype. Callers should use a named, shared type instead, and broadcast behaviour must stay exactly the same.

After a guard purchase succeeds, ShopNobelFragment calls BroadcastManager.sendBroadcast("act_guard_success", 1048581, null). The same literal 1048581 appears at the attention, friend, notice, live-room-close and clear-record broadcasts in other fragments, including one Kotlin file. The comment above the guard call says the broadcast tells other screens a guard was bought and that the int is passed through unchanged. The number carries no meaning of its own, so every caller has to copy it exactly. I will refer to a named constant, BroadcastDispatcher.DEFAULT_TYPE, and import BroadcastDispatcher wherever it is used.

The constant has to hold 1048581. Otherwise receivers that filter on the type would silently stop matching, so I need to check its value in BroadcastDispatcher. I am not adding a no-type overload, because that would be a wider change to the sendBroadcast API. Every call site needs the same edit, including the ones in other files. A test should check that DEFAULT_TYPE equals 1048581 and that "act_guard_success" still reaches a receiver registered for that type.